Several validation and matching helpers in Convenience accept input they should reject. A date check lets month 0 and day 0 through. Wildcard matching can succeed when the leading literal and the trailing literal overlap in the subject string. URL parsing treats a URL as having a scheme when "http://" merely appears somewhere inside it. IsIPAddress accepts strings with leading, trailing or doubled dots. Each should reject these cases.

In the date validation, the month test is 0 > mm || mm > 12 and the day test is dd < 0, so a month or day of zero passes. Both lower bounds should be 1. In the wildcard matcher, when no further '*' is found I return str1.endsWith of the remaining pattern, but I never check that the suffix starts after what the first part already consumed. When the pattern begins with a literal, I only check startsWith and leave str1_begin where it is. So "abc" against "ab*bc" matches, because the prefix and suffix share a character. I'll set str1_begin to str3.length() after the prefix check. The final branch should then also require that str1.length() minus the suffix length is at least str1_begin. The middle-part branch probably already advances str1_begin, but I still need to confirm that.

The URL parser uses indexOf("http://") < 0 to find the scheme. A plain host whose path or query contains a nested http:// then gets start_pos 7 or 8 wrongly. Using startsWith ties the check to the front of the string. In IsIPAddress I'll reject strings that start or end with '.' or contain "..", before the existing octet counting. Tests should cover month and day 0 and 1, the overlap case and a non-overlap wildcard match, a schemeless URL with an embedded http://, and ".1.2.3", "1.2.3.", "1..2.3".